A WrapRow ignores the fixed width and height its children declare in their layout params. A child that asks for a set size, such as 100 by 40 px, can be measured at some other size, so rows wrap at the wrong places and lines come out the wrong height. Children should be measured at the size they ask for.

Right now, every shown child whose width is not MATCH_PARENT is measured with the same two specs: `loose` for width and an UNSPECIFIED `free` for height. Its layout params play no part. `loose` is probably an AT_MOST bound on the row's width. A plain View measured against AT_MOST takes the whole spec size, so a child declared 100 px wide can fill the row instead. Line breaking then treats each such child as a full line. Height falls back to whatever the child reports under UNSPECIFIED, not the declared 40.

I will keep `loose` and `free` as the parent limits and pass each child's declared width and height through `getChildMeasureSpec`, with no padding. An exact size then becomes an EXACTLY spec. WRAP_CONTENT keeps the loose bound, so children that wrap their content measure as before. MATCH_PARENT children stay out of this loop because the later pass handles them. A test should add three 100 by 40 children with a 10 px gap. At width 400 the row should be 40 tall. At 250 it should be 90 tall, with the third child at top 50.